The image-loading setup is written against Glide through short, unclear names such as c_2, h_2, a_2 and e_2, and it sets builder fields directly. It is hard to read and fragile when Glide changes. It should use Glide's public API instead, with the same disk cache, the same 100 MB memory cache and no extra components.

Right now SimpleGlideModule implements an interface named c_2. Its method a assigns glideBuilder.i a DiskCacheFactory and glideBuilder.f an h_2 sized 100 * 1024 * 1024. Its method b registers nothing. Nobody can tell from these names what they mean, and writing to builder fields directly ties us to Glide's internals. I will implement GlideModule with applyOptions and registerComponents. The disk cache goes in through setDiskCache and the memory cache through setMemoryCache with an LruResourceCache. The size and the empty registry hook stay as they are, so the outcome should be the same. I will also fix the class comment so it names registerComponents.

The other call sites have to follow. DiskCacheFactory should implement DiskCache.Factory. Its hand-written synchronized singleton over e_2 gets replaced by DiskLruCacheWrapper.get on the files directory, still at 120 * 1024 * 1024. Kotlin callers that hold h_2 request types move to RequestBuilder and Glide.with(...).load(...).into(...). A test should check that the module is picked up and the builder gets both caches. It should also check that DiskCacheFactory.build hands back a cache rooted at context.getFilesDir().